When a CPA task network request fails with an IOException, nothing happens: the failure is silently swallowed, the user gets no feedback, and any screen waiting on the result stays stuck. Failures should be reported to the user and signalled so the UI can recover.

Two OkHttp enqueue calls in CpaTaskManager have empty onFailure bodies, so a timeout or connection error just disappears. Only onResponse does anything, which probably leaves listeners waiting indefinitely and hides the cause from both the user and the logs. The 6013 EventBus code looks like a generic "request finished/failed" signal that subscribers use to reset state; whether its listeners handle a failure correctly still needs a look.

In both callbacks I will print the stack trace, then hop to the main thread with MainThreadDispatcher.runOnMain. That is required because OkHttp invokes onFailure on a background thread, and both the toast and UI-facing subscribers need the main thread. The toast shows e.message, falling back to e.toString() when the message is null. After that I post EventMessage(6013). A test should force an IOException and assert that one toast and one 6013 event occur on the main thread for each request.